Screen actions such as opening a tournament ticket are still sent through the old Navigator2 entry point. Every caller should route them through one action dispatcher that is used across the app, so behaviour stays consistent and the old entry point can eventually be retired.

Right now TournamentTicketsFragment builds a show-screen JSON with ShowScreenAction, passing the ticket name and PUSHED presentation mode. It then passes that JSON with itself as the fragment to Navigator2.getInstance().handleAction. Many other call sites do the same thing, passing either a fragment or null: deep-link actions, lobby cells, dialogs, the R2D flow and the IdP client. The wanted state is a single dispatcher, MfActionFactory. It exposes the same getInstance().handleAction(fragment, json) shape, so each call site only needs its receiver swapped and the arguments stay the same.

I am doing a plain swap and not adding a wrapper or forwarding shim in Navigator2, so that no caller is left on the old path. Here the import changes from Navigator2 to MfActionFactory. NavigatorFacade and ShowScreenAction are still used. I still need to check that MfActionFactory handles null fragments and PUSHED mode the way Navigator2 did. A test should confirm that tapping a ticket still pushes the ticket screen with the ticket name as its title.